On the newbie task page, the "上传头像" (upload avatar) row shows "去完成" but shows no reward amount, and tapping it does nothing. It should show its reward (for example "+2.00元"). Tapping an unfinished row should take the user to the profile editor, where they can upload an avatar.

Right now the task page test only checks that the "新手任务" header is there and that each row's status label reads correctly: "已完成" for real-name verification and "去完成" for the avatar upload. Nothing renders the reward amount for a task. Nothing is wired to the row's click target either, so an unfinished task is a dead end. The adapter that binds these rows probably has to format the reward as "+2.00元", with two decimals and a leading plus, and set a click listener on the item_click view. For the avatar task, that listener should start EditorActivity.

I am putting the listener on the row container with the item_click id rather than on the status label, so the whole row is tappable. The test should find the "上传头像" text, climb its parents to the item_click view, tap it, and assert that the next screen is EditorActivity. It should also assert that the reward text appears. Whether tapping a finished row should navigate anywhere still needs a decision.